MonthBillPresenter still imports PresenterDisplay from its old presenter.base package and calls setCustomInfo on its view. Other code is moving to new names, so this presenter must follow. Otherwise the month-bill screen stops compiling, and its header with the customer name, city, uuid and customer type is never filled.

Right now MonthBillPresenter imports PresenterDisplay from com.zallalio.ayb.presenter.base. When the customer-info reply arrives, it stores response.contract in contractDto. It then calls mView.setCustomInfo with fullName, cityName, uuid and custTypeName, and finally initBillListPagers. The other bill and order presenters are being moved to com.zallalio.ayb.presenter.display.PresenterDisplay. MonthBillDetailPresenter and MonthOrderDetailPresenter are also switching their header call from setCustomInfo to setHeadInfo, which points to a rename of that view method. This presenter has to move the same way or it won't build.

I keep the change small: point the import at the new package and call setHeadInfo with the same four arguments in the same order. The rest of the callback stays as it is: contractDto is still replaced, and initBillListPagers still runs after the header call. I still need to confirm that MonthBillView2 actually declares setHeadInfo with that signature and that PresenterDisplay really lives in the new package. A test should check that a successful reply fills the header with the four contract fields and still builds the bill pagers.